When a task detail is opened straight from a start form, such as a trip application, choosing 抄送 (copy) opens the copy screen with no current step name. The start form does not pass one. The copy screen should still show the task's current step, for example "当前步骤：提交申请", so the recipient knows where the task stands.

In onOptionsItemSelected, the copy action builds an Intent for TaskCopyActivity by forwarding BZMC, BZBH, BZDYBH and other extras from this screen's own intent. Any missing extra goes through as null. Start forms open the detail without BZMC, so the copy screen gets a null step name. The detail does load its history into blgcData, though, and the newest row there is the current step. So when the forwarded BZMC is null and blgcData is non-null and non-empty, I take the "STEP" value of its last element. If the history isn't loaded yet, BZMC stays null as it does today. I fill in only BZMC, because BZBH and the other extras have no equally obvious source. I cast the value to String, which assumes the history rows keep STEP as a string. That still needs a look.

In the same work, CCApplyActivity wrongly labels its process "加班"; it should say "出差". The StartFormsTest trip case should open the detail and check that "出差" appears. It should then click task_copy, build TaskCopyActivity from the started intent, and assert that "当前步骤：提交申请" is shown. That needs a helper that returns the opened detail activity.